The filter count badge on the home screen never shows anything. When a filtered page or list loads, the total count label next to the filters does not display the number of items, and it does not show or hide either. Users should see the current count. For example, after switching to a page with two rows, the label should read "2".

Today setTotalCount, showCountBadge and hideCountBadge each inflate a fresh copy of filters_popup_layout with a null parent. They look up filters_total_textview in that throwaway view, then set its text and, in the two badge methods, its visibility. Nothing attaches the inflated view anywhere, so every update is lost and the on-screen label never changes. The same pattern shows up in the guest screen's badge methods, which inflate badge_action_layout the same way, so I'm fixing both together. Once nothing inflates that badge layout, its MenuIds entry and the import go away.

The fix is to find the text view in the hierarchy that is actually displayed, _binding.root, instead of inflating. I'm probably relying on the filters layout being part of the activity's content. Otherwise the lookup's `!!` will throw, so that needs a check. A test should open the planner list, switch pages, and assert that filters_total_textview reads "2". On the guest side, it should check that badge_count reads "1" and is VISIBLE.